When the MQTT service gets a "device removed" message for a device shared with the user, the device is dropped from the in-memory shared lists, but its stored record is not cleared correctly. Owned and shared devices are stored separately, and removal should clear the matching one. Otherwise anything that reloads devices from storage still finds a device that is gone.

In MyMqttService, the removal handler checks the owned lists first. If the device is not there, it checks the shared lists through the `else if (sharedIndex != -1)` branch. Both branches then call the same persistence `removeDevice(devId)`. Persistence, though, keeps owned and shared devices apart. UdpService already looks up an owned id and a shared id through two separate calls, currently named `g` and `i`. So one generic removal call probably only reaches the owned store, and it cannot be right for both branches. I want two explicit operations: delete an owned device, and delete a shared device. Each branch calls the one that matches the list it just edited. For consistency, the opaque `g`/`i` lookups in UdpService get descriptive names in the same persistence interface.

The ordering stays as it is. Persistence is cleared before the StopTcpEvent check and before listeners are told, as the comment requires. StopTcpEvent is still posted only when `getLinkedTcp()` has an entry for that id. Because of the else-if, a device found in the owned lists never reaches the shared deletion. Tests should check three things. A removal message for a shared device leaves no shared record in storage. An owned record with the same id is not touched. The owned path still clears the owned record before the stop event is posted.